The motion-sensor commands (switching detection on and off, and setting the sensitivity value) report success too easily. They fail only when the last reply's checksum is bad. A reply with a good checksum but the wrong ID is taken as a success, so callers believe the sensor state changed when it did not.

When the SPI link fails before the streams or connection are open, the error cleanup itself crashes. That hides the real error and can leave the SPI bus held. Any failed exchange should end in a clean IOException, with the bus released.

Each command in MovSens sends a frame up to five times. It checks the reply with a checksum test, which sets `value`, and an ID test, which sets `cont`. After the loop the method throws only `if (!value)`. The comment at the top of `movSensOn` says the same thing: it throws when the last reply failed its checksum. So if every attempt returns a well-formed frame that carries the wrong ID, `value` ends true and the method returns normally. That happens even though the code that sets or clears `goTask` runs only when both checks pass. Callers therefore get silent success for a command the micro never acknowledged.

The fix is to make the final condition match the acceptance condition inside the loop: throw unless both `value` and `cont` hold. I apply this in the on, off and sensitivity methods. Once `cont` is read after the loop, Java's definite-assignment rules need it to have a value even if the loop body never runs, so it is declared as `cont = false` next to `value`. That default is also the right meaning: with no reply, nothing passed. The comment on `movSensOn` changes to say the method throws when no reply passed both checks.

The second problem is in the `IOException` handlers. They call `inStream.close()`, `outStream.close()` and `((Connection) cc).close()` unconditionally. If the failure comes from opening the connection or a stream, one or more of these is still null. The handler then throws a NullPointerException before it reaches `ManageSPI.freeSpi()`. That masks the original exception and probably leaves the SPI flag taken, which would stall every other user waiting in `Global.wait_spi()`. I guard each close with a null check and keep `freeSpi()` at the end.

I considered collapsing the cleanup into one shared routine or a finally block. The same inline pattern appears in InfoMicro, RF, PowerManager, UserLed and CheckUpgrade, and all of them get the same null guards. Keeping the guards inline matches those classes and leaves the control flow of each handler unchanged. The guarded `close()` calls can still throw, and that exception would propagate. I leave that as it is, since the method declares IOException anyway.

Some edge cases need care. When an IOException is caught part-way, `value` or `cont` is usually still false, so the method still ends by throwing. The caller sees an exception rather than a return, which is what I want. After five failed attempts the flags hold the last attempt's results, and only a success on both checks avoids the throw. The sensitivity method's catch for IOException does not close streams, so only its final condition changes. The other catch sites later in the class, probably the polling and read paths, get the same null guards even though their return logic stays unchanged. The `IndexOutOfBoundsException` handlers still only print and free the bus.

A test should use a fake SPI exchange that returns a valid checksum with a mismatched ID on every attempt. It should assert that on, off and sensitivity each throw IOException, and that `goTask` is not modified. A second test should make the connection open fail. It should assert that the result is an IOException rather than a NullPointerException, and that the SPI bus is free afterwards. A passing case with a correct checksum and ID should still return normally and update `goTask`.